The CompositionLocal that supplies the app's dependency graph is named `localAppGraph`. That breaks the usual Compose convention, where CompositionLocals start with a capital "Local" prefix. Users must refer to it by name, so it should be `LocalAppGraph`. Every destination, including the pay-failed screen, needs to keep resolving the graph exactly as it does today.

In the `Routes.PayFailed` destination, the code reads the dependency graph through `localAppGraph.current` and passes it into a `viewModelFactory` initializer, alongside a `createSavedStateHandle()` call. The lowercase name goes against the Compose guideline that CompositionLocal properties use a `Local` prefix with a capital L. Lint may also flag it. The declaration in the `di` package is being renamed to `LocalAppGraph`, so this file's import and its single read site have to follow. Otherwise the file will not compile.

This is a pure rename. Nothing about the factory, the route decoding via `toRoute`, or the navigation wiring changes. I prefer a full rename over a deprecated typealias or a forwarding property under the old name, because one clean name is better than two. The other destination files (link cancel, limit request, pay limit, KYC, file picker, mobile, team remove, account terminated, intro, and so on) need the same edit. I should still search the project for any remaining `localAppGraph` references, such as where the local is provided or used in previews. The build itself is the main check. A navigation test that opens PayFailed should still get a working view model.